RateTracker still reads the game state's end time and progress total, but the game state now offers its gold and experience accessors. Make RateTracker use these so it builds again. Its rate should follow experience over the sampling window, and its elapsed value should follow gold since the last reset.

Right now reset() stores gameState.getEndTime() as startTime and clears the timestamps window. sample() appends gameState.getProgressTotal() to that window, and once the window holds WINDOW_SECONDS entries it sets rate to the last entry minus the first. getElapsed() returns getEndTime() minus startTime. The accessor set on the game state is being reworked across the project. Other callers are moving to getGold(), getPlayer() and getWallet() in the same pass. So I am changing the call sites here rather than keeping the old names alive on the game state. The sampled value becomes getExperience(), and both the baseline and getElapsed() read getGold().

The BoostShopTab caller widens its balance to long, which suggests getGold() returns a long, so startTime and the subtraction should still fit. I still need to check what getExperience() returns against the element type of timestamps. The javadoc on getElapsed still says "end time" and should be reworded to gold. A test should check three things. getElapsed() is zero right after reset() when gold has not changed. It equals the gold gained since the reset. Once the window is full, rate equals the experience difference across it.